When the entity manager has pending objects (the pooled effects), the game crashes. The update pass, the layered draw and the overlay draw each hand the first pending object to a listener and then throw a NullPointerException. Pending effects should instead be updated every frame, be dropped once they signal they are done, and be drawn with their layers, so that effects never crash a level.

Today, each of the three places in EntityManager that touches pendingObjects (the update loop, draw and drawOverlay) checks whether the list is non-empty. If it is, the code passes element 0 to Listener2.handle and then does `throw null`. A single queued effect is therefore enough to crash the frame. The way to fix this is to treat pending objects like the other entities. In the update pass I loop over them, cast each one to GameObject into `collidable`, clear collisionFlag, and call update(timeDelta). If the object set collisionFlag during its update, I remove it and decrement the index so the next element isn't skipped. This follows the flag convention the surrounding code already uses. In draw, I put each pending object through addToLayer before drawList, so effects are sorted with their lane instead of being drawn on a separate layer. drawOverlay then has nothing to do for them, and I leave a comment there saying so.

Once Listener2 is gone from all three sites, the render.Listener2 import can go. VfxEffect also stops calling Listener2 and now just drops the popped slot, so the pool probably rarely feeds this list for now. A test should put a stub GameObject into pendingObjects and check three things: update runs without throwing, an object that sets collisionFlag is removed while the objects after it still get updated that frame, and draw puts remaining objects on their layer.